The window classes such as GameHelpAbout handle input by comparing against bare integer key codes like 1 and 8. The code is hard to read and easy to get wrong. Key checks should use named key meanings, with behaviour left exactly as it is.

In GameHelpAbout's key handler, a touch with px above 500 and py above 260 is remapped to key 8. The window closes when key is 1 or 8. Nothing in the code says that 1 is the right soft key and 8 is back. The same bare numbers appear across the other windows, GamePause, GameExit, GameSound, GameMenu, GameProp, GameTip and GameDialog, so one named set of key codes in the main package's GameKeyboard should serve them all.

I'll import GameKeyboard and use KEY_BACK for the touch remap, and KEY_SOFT_RIGHT or KEY_BACK for the close check. The constants must equal the old literals, or every window's input quietly changes. The touch-coordinate unpacking and the numeric-keypad codes such as 52 and 53 elsewhere are a separate concern, and I'll leave them alone. A test should check that the back key, the right soft key, and a touch in the bottom-right region each still close the about window.